The order search screen's view model no longer builds against the current callback and search-result types. `SilentCallback` can no longer be created with a constructor call, and the verified flag on `ItemSearchResultData` is now reached as `isVerified`. Make the file build again while keeping the "often bought" section and item mapping working exactly as now.

`getOftenBuySkus` builds an anonymous `SilentCallback<List<OftenBuySkuBean>>()` with a constructor call. `mapperItem` sets `item.verified`. The sibling order view models are being moved to the same forms. They drop the parentheses on `SilentCallback` and `Callback`, which probably means these are now interfaces. They also write `isVerified`, `isUseCoupon` and `isSufficientStock`, which suggests bean-style boolean accessors. Under those types both lines in this file fail to compile. I could add a `verified` alias or a small abstract adapter class. I won't, because that would split the codebase between two styles, so I match the other view models.

The behaviour must stay the same. Fewer than 3 results, or a failure, keeps the section hidden. A null bean still produces an item with only the verified flag set. A test should pin down that 2 results stay hidden while 3 show. It should also check that mapping a null bean gives an item whose only set field is the verified flag, taken from `UserUtil.isVerified()`.